Several Robolectric tests each carry their own polling loop that sleeps, idles the main looper and checks a condition. The loops use different step lengths and iteration caps, and when they run out they simply fall through to the assertions. I want one shared way for these tests to wait for a condition, so that waiting behaves the same everywhere and a timeout is easy to recognise.

In the pan-kou history test, the loop runs up to 100 times. Each pass sleeps 50 ms, idles the main looper, then measures and lays out the RecyclerView, and the loop stops once it has at least two children (row 0 is the header). The same pattern shows up in other tests with different caps and sleeps: 60×50 ms in the abnormal-settings and quote-push tests, 200×20 ms in the delegate and client tests, and 500×20 ms in a private await(BooleanSupplier) in TradeHistoryFragmentTest. None of these loops reports a timeout. If the data never arrives, the test fails later with a confusing error, such as a null from getChildAt(1).

I'm adding a single Wait.until in com.sollenex.android. It takes a condition lambda and does the sleeping and looper idling itself, so every caller loses its Looper and shadowOf imports. For the list tests, the measure and layout calls move into the condition lambda, which then returns the child-count check. That keeps the layout running on every poll. The loop condition in this file was childCount < 2, so the lambda has to return childCount >= 2, and it must not drift to == 2. I'm replacing TradeHistoryFragmentTest's await with the helper as well, so there is only one implementation.

The helper needs one generous timeout. It should still need a look whether it fails clearly on timeout rather than returning silently. It should also let InterruptedException through, and the test methods already declare throws Exception. A small test of the helper should pin down both sides: it returns as soon as the condition holds, and it fails once the condition never does.